The background notification service mixes up notifications. Private messages, the news-feed count and class updates all draw their ids from the same range, so a class update can replace a message notification, or the news feed can replace a class. On devices below API 16, tapping any notification opens whichever one was posted last, and posting can fail outright. The service also leaks database cursors and HTTP connections on every pass. Each kind of notification should keep its own ids and open its own target, older devices should show plain notifications, and repeated passes should not leak resources.

Right now every notification kind in MyAlarmService adds a fixed offset to a raw number. Private threads use id + 1000 and group chats use id + 2000. The news feed uses nfcount + 1000, and online classes use gid + 1000. So thread 12, class 12 and a news-feed count of 12 all map to 1012, and whichever posts last replaces the others. In the same way, a news-feed count of 1007 would land on the group chat id 2007. I'll give the news feed 3000 and classes 4000 so the four kinds sit in separate ranges. The NEWSFEED and CLASSID extras carry the same number and must move with it, and so must the javadoc that describes the ids.

On the pre-16 path, each builder calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras don't take part in PendingIntent equality, so every notification shares one PendingIntent. Each post overwrites the extras, and tapping an older notification opens the newest target. The 16+ path already passes the notification id to TaskStackBuilder.getPendingIntent. The fix that matches is to pass the notification id as the request code on the old path as well, rather than make each Intent unique some other way, such as a data URI. MainActivity probably doesn't expect a URI.

The same pre-16 branches also call setStyle with Notification.BigTextStyle. That class only exists from API 16, which is the whole reason the branch is there, so on the devices it targets it probably fails when the class is resolved. The right move is to drop the style on that path and keep the title and text as they are. The comment should say why no style is set.

Then the leaks. returnSingleMessage and returnSingleGroupChatMsg return cursors that are used once for getCount and then dropped, on every message of every pass. I'll hold each cursor in a local and close it after the check. The insert branch closes the handler first. Closing a cursor after its database is closed should still be harmless, but I want to confirm that for this helper. The account and IP cursors also need closing before handler.close. The reachability HttpURLConnection should be disconnected once its response code has been read. Log.v with a null message probably throws, and getLocalizedMessage can return null, so the log call should wrap the message in String.valueOf.

Other places use the same patterns and need the same care. In Prelogin and MainActivity, the account and IP cursors go unclosed and connections are never disconnected. Both also use the same Log.v call. MainActivity also builds its class URL without a slash after "class", and Prelogin cancels an alarm with a PendingIntent that may be null. MainActivity reads the NEWSFEED and CLASSID extras, so I need to check whether it depends on the old 1000-based values.

The notifications test should have a news-feed count and a class gid that are the same number and expect two separate entries, 3012 and 4012, next to 4015 and the unchanged 1042, 1043 and 2007. Its second pass, after the messages are stored, should bring back only the news feed and the classes under their new ids. It should also check the extras on each posted intent. A pre-16 run would pin down that distinct request codes keep each notification's own extras.